Live-room chat messages are still typed as the app's own ChatMessageBean across the home contract, the live contracts, the presenters, the activities and the im/lastList API. The chat library already has a message type, ChatMessageInfo, so the two sit side by side. Live chat, gift history and the host and last-message callbacks should all use that single shared type, so chat data moves between the app and the library without two parallel models.

Today HomeContract declares getHostMsg and getLastMsg as default callbacks taking List<ChatMessageBean>, and declares setHostMsg and setLastMsg with the same element type. LiveGiftContracts.showGiftMessages and ILiveContract.requestLastMsgSuc use it too, and ObservableApi.lastList deserialises into BaseModel<List<ChatMessageBean>>. I want com.landavo.chat.beans.ChatMessageInfo to be the one chat message type. I considered adapting between the two types at the boundary, but every path already just forwards the list: a presenter's onSuccess hands it to the view. So changing the element type in one pass is simpler than writing a converter.

In this file I only switch the import and the four signatures. The method names and the default bodies stay as they are. Because of the defaults, implementers of the get* methods that don't override them are fine, but every implementer of setHostMsg and setLastMsg must change, and so must the other users of the type: LiveActivity, LivePlaybackActivity, LivePresenter, LiveRoomPresenter, LiveStreamPresenter, ChatMsgActivity and the retrofit API. I still need to check whether ChatMessageBean has any remaining users before removing it. Probably the main risk is JSON field names: ChatMessageInfo has to match the im/lastList payload. A test should parse a sample response and check the fields that the gift and chat views serialise.